The test app-start helper wipes singletons between Robolectric tests (WorkManager, FirebaseAuth and others), but the Room database singleton survives. A later test then reuses a database tied to an earlier test's application, so saved state, such as the last played lesson and course, leaks across tests. Each test should start with a fresh database.

AppStart's reset routine uses reflection to null static fields: WorkManagerImpl's sDefaultInstance and sDelegatedInstance, FirebaseAuth's instance, and others. KnowableDatabase probably caches itself in a static INSTANCE field the way Room singletons usually do, and nothing resets it today. The new HomeJobsTest cases exercise playback and the saving and restoring of the last queue. They probably read through the database, so a handle left over from a previous test could return stale rows or point at a closed context. Rather than make each test close or delete the database, I add KnowableDatabase to the same clear(...) list. That keeps the reset in one place and matches how the other singletons are handled.

I still need to confirm that the field is actually named INSTANCE and is reachable as a static on KnowableDatabase::class.java and not only on its companion. Otherwise the reflective clear will fail. The test should show that two tests run in a row each start from an empty database, and that the saved-queue test sees only its own lesson and course.